The Encryption helper's method `getUserType()` actually returns a Boolean that says whether the current user counts as an Alratec user, but its name suggests it returns a type. Its nested `dataClass` is also poorly named. Callers read confusingly, for example `setAlratecAgent(getUserType())`. Rename both so call sites say what they mean.

Today `getUserType()` starts from a local `userType` string, "ExternalUser". It treats every user mode except vendor and assessment supplier as an Alratec user and returns a Boolean. `callAPI()` then stores that Boolean in a local also called `userType` and tests it with `if (userType && ...)`, which reads like a string check. The name hides the meaning, so I'm renaming the method to `isAlratecUser()` and the nested `dataClass` to `EncryptedBody`, since it only wraps the encrypted `data` string. In `callAPI()` the local becomes `isAlratecUser`.

This is a pure rename, and the method body stays as it is. That means every caller has to move together: the two agent-info success paths in LoginActivity, SplashActivity, NotificationsListFragment (both the `setAlratecAgent` call and the request model argument), and the four `isAlratecAgent` arguments in ExpensesFragment. I still need to search the project for any other `getUserType` or `dataClass` references, including anything that relies on the class name through reflection or serialization. No new test is needed beyond a successful compile. An existing check on `callAPI()` results per user mode would confirm that behaviour is unchanged.